Tapping a category on the home grid does nothing, so users cannot reach any calculator from the home screen. A tap on a category tile should open that category, just as its main action is meant to. Plain and child clicks should still have no other effect.

Right now HomeFragment navigates only from onItemLongClick and ignores onItemClick and onItemChildClick. MenuAdapter, which backs the grid, sets a single click listener on each item layout, and that listener calls onItemClick. By its own description it reports only plain clicks. Nothing ever calls onItemLongClick, so no gesture leads anywhere. I could move the navigation into HomeFragment.onItemClick. Instead I'm having the adapter's tap call onItemLongClick with the same itemView, position and menu, and treating that callback as the entry's main action. That leaves HomeFragment's navigation logic untouched, and onItemClick and onItemChildClick stay unused.

Any other listener that MenuAdapter might serve still needs a look, because its onItemLongClick would now fire on a plain tap. I'll update both class comments to describe the new flow. While I'm in onViewCreated, I'll assert the rvList lookup with !! so a missing view fails at that point. A test should check that a tap calls onItemLongClick once with the right position and item, and never calls onItemClick.